The JC order-screen test that sends an over-balance bet to recharge never exercises the 过关方式 panel, and it taps 荐单方式 without making sure it is really on screen. It should open and close that panel first, then prove the rows below it can still be touched where they are drawn.

Right now the test builds a football order and calls JdLists.tapWord on "荐单方式:", then App.settle, before picking "仅荐单" and checking for "今日免费次数:". As far as I can tell, tapWord finds the view by its text and clicks it whether or not it is drawn on screen. So if the 过关方式 panel stayed open after 收起 and covered the rows beneath it, nothing here would catch it.

Instead I read the parlay label from the buy_jc_older_guoguan_text TextView, which I look up with JdLists.id because the id is resolved by name. I touch that label, then "收起", then "荐单方式:", all through LiveScreens.touch, which the other tests are moving to. It probably dispatches a touch at the drawn position, so it fails if the row is hidden or covered. I keep tapWord for the "仅荐单" step and the later taps. The test should pin down that 荐单方式 is still reachable after the panel closes and that the free-count text appears afterwards.